The screenshot buttons on the compass screen and the maps screen ask the user for the wrong storage permission. A user who grants it still cannot save a screenshot, because saving needs write access. Each button should ask for write access, then go on with the screenshot flow.

Right now `onClickScreenShoot` in MainActivity calls `isStoragePermissionGranted(READ_EXTERNAL_STORAGE)`. The "yes" button in the rationale dialog asks for the same read permission. The screenshot flow then writes a PNG to external storage, so read access alone probably leaves the write failing on devices that check storage permissions. I will ask for WRITE_EXTERNAL_STORAGE in both places rather than asking for both permissions. Asking for one permission keeps a single prompt, and I expect the write grant to be what the write needs. The maps screen's `fab_screenshot` probably goes through a similar check and needs a look, so both screens end up asking for the same permission.

MainActivityTest's screenshot test should then grant only WRITE_EXTERNAL_STORAGE and still see the PNG written and opened. For the maps screen, a test should check two things. First, that a click records WRITE_EXTERNAL_STORAGE as the last requested permission. Second, that once that permission is granted, another click shows the first-time notice dialog with `notify_system_info`. That pins the request and proves the grant really unblocks the flow.